The info screen's toolbar is never actually bound, because its view-binding annotation names no view ID. Its action bar is also configured through calls with unclear single-letter names. The screen should show its toolbar with an up button and the info title, using readable, standard action-bar calls.

ActivityInfo annotates its Toolbar field with a bare @BindView that carries no ID, so ButterKnife has nothing to bind. The toolbar field is probably left null when setSupportActionBar is called on it. The action bar setup uses getSupportActionBar().a(true) in onCreate and getSupportActionBar().a(R.string.title_info) in onStart. Those names are unclear and hide the intent, which is to enable the up affordance and set the title. I'll bind the field to R.id.toolbar. I'll switch the calls to setDisplayHomeAsUpEnabled(true) and setTitle with the string resource, leaving the title in onStart where it is now.

The same pattern shows up across other activities: coupon, barcode scanner and club card. They should get matching fixes so the ui package is consistent. The layout this screen inflates still needs a look to confirm it actually has a view with id toolbar. A simple instrumentation test should launch the screen and check that the toolbar is non-null, that the up button is shown, and that the title equals title_info.